In the assign/advertise shift screen, the responder list is ordered by name after all the other sorting. That undoes the intended ordering: the no-violation group ordered by response time, then the violation group ordered by violation count and response time. Name order should only break ties, so that the response-time and violation ordering is what assigners actually see.

Today showAssignees builds itemList in one of several ways. With neither sortByResponseTime nor sortByViolations set, it uses sortWithViolationGroups, which splits responders into a no-violation group and a violation group. The no-violation group is sorted by response time and the violation group by count and then response time. Afterwards the code runs Collections.sort(itemList, new ResponderNameComparator()). Because that sort is stable and runs last, name becomes the primary key. The earlier ordering survives only among responders with the same name, which contradicts the comment about group order.

The fix is to reverse the order of the sorts. I sort the incoming list by name first, then let the grouping and response-time or violation sorts run on it. Stability then keeps name order only among responders those sorts treat as equal. Doing it once, before the branching, also covers the other branches without touching each of them. I could instead chain name into the AssignmentSort comparators, but that would mean changing every branch.

The sortWithViolationGroups comment that says response-time ties keep server order must now say they keep name order. Names still must be non-null, and the name sort now runs on list in place, which probably needs a check that mutating it is fine. A test should check group order, response-time order, and name as a tie-breaker only.